Sometimes the WebSocket client hangs in CONNECTING even though the server accepted or refused the connection. This is most likely when the handshake is very fast, such as against a local or mock server. The open or failure event seems to arrive before the client has recorded the new socket as its current one, so the event is dropped as stale. After that no success, failure or retry follows. The client should report the outcome of every connection attempt reliably, however quickly the socket opens or fails.

Today the connect path calls mHagoWsClient.newWebSocket and only afterwards stores the result in mWebSocket, sets CONNECTING and fires onConnecting. The socket starts connecting inside newWebSocket, so the listener can run on another thread before that assignment happens. In onOpen and onFailure the listener reads mWebSocket and ignores any event whose socket is not the current one. On a fast handshake it sees the old value, or null, and discards the only open or failure this socket will ever deliver. The client then stays in CONNECTING, and a failure never schedules its retry. Even if the field were assigned in time, the event could run before CONNECTING is set and get its state overwritten.

I want the listener to see mWebSocket only once the whole "socket created, status CONNECTING, onConnecting fired" step is done. I can get that by doing the creation, the assignment, setStatus and the callback while holding the client's monitor, and by having the listener read the field through a small synchronized accessor, current(). A volatile field alone is not enough, because ordering has to cover the status change and onConnecting too, not just visibility. The lock is held only across newWebSocket and a few cheap calls. The listener takes it only for the read and releases it before doing any work, so it cannot deadlock against the connect path. onConnecting does run under the lock, though, so a callback that blocks would hold up socket events.

The null-socket retry path after the block keeps reading mWebSocket as it does now. A test with a MockWebServer should pin down the ordering. The events should be "connecting" then "open" on success, and "connecting" then "failed" on a refused upgrade, never a stuck CONNECTING.